The crop view's zoom level is wrong once the image is rotated. Double-tap zoom and the scale limits then misbehave. At maximum zoom, a double-tap also tries to zoom to max again instead of stepping back. The zoom level should be correct at any rotation.

Right now getScale() returns matrixValues[0], the MSCALE_X entry, and treats it as the zoom. That only holds while the matrix has no rotation. Once the image is rotated, MSCALE_X becomes scale times cosine of the angle. At 90 degrees it drops to zero and can go negative, so comparisons against midScale and maxScale can give the wrong answer. The rotation-independent value is the length of the transformed X axis vector, sqrt(MSCALE_X² + MSKEW_Y²). I'll compute that, reading the entries through the Matrix constants rather than raw indices. I'll skip tracking the scale in a separate field, because the matrix is already the single source of truth.

The double-tap branch also needs a fix. Its check getScale() >= midScale && getScale() <= maxScale means that when the scale is exactly at maxScale, it animates to maxScale again. Making the upper bound strict lets that case fall through to whatever branch handles the zoom back out. A test should set up a matrix rotated by 90 and 45 degrees at a known scale and check that getScale() returns that scale. It should also check that a double-tap at maxScale no longer posts an AutoScaleRunnable targeting maxScale.